The schedule screen's onCreate does window setup, status bar styling and setContentView before calling super.onCreate. Android expects the superclass call first, and doing layout work ahead of it risks inconsistent state or crashes from base-class initialization. The screen should initialize in the normal order.

Right now ScheduleActivity.onCreate sets the soft input mode to always hidden, applies StatusBarUtils.setStatusBar using the theme mode from ClickStat, and inflates schedule_activity_layout. Only then does it call super.onCreate(savedInstanceState). That means BaseFragmentActivity, and the framework activity below it, set themselves up after the content view exists. Any base-class work that touches the window or the layout, or restores fragment state from savedInstanceState, probably runs on a view tree it did not expect, or is undone.

The fix is to move super.onCreate to the first line of the method. The soft input mode, status bar setup and setContentView then follow it unchanged, as does the intent handling for EXTRA_TYPE. I don't want to move just setContentView, because the window calls also belong after the base class has done its setup. It's still worth checking whether BaseFragmentActivity's onCreate sets its own status bar or content view that could now override these calls. A test should start the activity, with and without saved state, and confirm it shows the layout and styled status bar without crashing.